When playback is a few seconds into a track, pressing the Previous button on the home-screen widget restarts the current track. It should jump back to the previous track in the queue instead, which is what users expect from a dedicated Previous control.

The widget's Previous action in OrchardPlaybackService ends in `p11.seekToPrevious()`. That call applies the player's usual "previous" rule: past a short position threshold it seeks to the start of the current item rather than changing items. So a listener a few seconds into a track taps Previous and just hears the same track restart. I will call `seekToPreviousMediaItem()` instead, which always moves to the preceding item. I am keeping the rest of the handler as it is, including the uninitialized-player check. At the first item there is no earlier track, so that case needs a look to confirm what the call does there. Other Previous entry points, such as notification or session commands, may have the same behaviour and should be checked.

In PlaybackServiceTest, the widget flow already advances to index 1 with Next. I will then dispatch a `PositionCommand` to 4000 ms and wait until the position reaches it. Next comes a click on `widget_previous`, and the test must see the index become 0 and not stay at 1 with a restart. Pressing Next again returns to index 1, so the play/pause steps that follow still run from the same state.